There is no test covering how the backend's list of connected e-invoice senders is parsed. We want a check that a normal answer comes through with each sender's payer number intact, and that an entry missing its payer number is rejected with an error naming that field. A sender without a payer number is unusable, so silently accepting one would hide a backend fault.

BackendAnswerParsingTest already parses a few backend answers through the shared moshi instance, for example the Tink search query with its accounts list. The e-invoice connected-providers answer has no test here. Its element adapter, EinvoiceConnectedProviderJsonAdapter, has just moved its error helper import from json.JsonErrors to Moshi's internal Util under the alias JsonErrors. That makes a test on the real parsing path worth having now. I will get the adapter for EinvoiceConnectedProvidersRspD from moshi and not build the element adapter by hand. That way the test covers the whole answer, including the "e_invoice_recipients" key that maps to recipients.

The test should pin down two things. The first is the happy path: one recipient with id, name, payer_number and confirmation_date, plus an unknown "x" field that should probably be skipped. It should give "778" as the single recipient's payerNumber. The second is the failure case: the same recipient without payer_number must throw JsonDataException, and the message must contain "payer_number". Checking the message, and not only the exception type, confirms that the missing-property error still names the JSON field after the helper change. Nothing in production code needs to change for this test. It needs only the new import of the response type.